In the main screen's side drawer, tapping "Feedback" only closes the drawer and nothing else happens, so users have no way to contact us from the app. It should open the user's email app with a new message whose subject is the app's name.

The drawer and tab-bar code in the main activity also calls methods whose names are unclear, which makes the behaviour hard to follow and change. It should use the sliding drawer's and TabLayout's normal, readable API, while the drawer and tabs behave exactly as they do today.

The drawer click handler in `MainHomeActivity` switches on the tapped icon's id. Home, categories and download select a page in `viewPager`, close the drawer and go through `showInterstitialThen`. More apps, rate and share close the drawer and call a helper. The `feedback_icon` case calls `adManager.b()` and then stops. If `b()` is the drawer close, as its use in every other branch suggests, the feedback tap has no visible effect beyond closing the drawer. That matches the complaint.

The harder part is that `adManager` is typed as `k3.b_2` and built through `k3.c_2` with single-letter builder calls. The tab listener has the same problem: `tabLayout.h(...)` with a `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, and `tab.g()` used for the position. These names are unclear. I read their meaning from how they are used. `b()` follows every selection, so it closes the drawer. `a(true)` runs from the "more" button, so it opens the drawer with animation. In the listener, the `b` callback changes the page and title, so it is the selection handler. `c` restores the plain icon, so it is the unselect handler. `a` is empty, which fits reselect. I'll map each one to SlidingRootNav's and TabLayout's public API: `openMenu(true)`, `closeMenu()`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `getPosition()`.

For the builder, the five chained calls map in order to `withMenuOpened(false)`, `withContentClickableWhenMenuOpened(false)`, `withSavedState(savedInstanceState)`, `withMenuLayout(R.layout.banner_ad_bottom)` and `inject()`. I'll keep the same arguments so the drawer starts closed, ignores content taps while open, restores its state and inflates the same layout. Whether the library really accepts these values, and that the menu layout's ids are the ones the click handler expects, still needs a look. I'll keep the field name `adManager` even though it holds the drawer. Renaming it would touch every branch and risk a mistake in a change that is meant to be a pure rename plus one feature.

For feedback, I'll add a small method next to `shareApp` and `rateApp`. It builds an `ACTION_SENDTO` intent with a bare `mailto:` URI, puts `getString(R.string.app_name)` in `EXTRA_SUBJECT`, and starts it. `ACTION_SENDTO` with `mailto:` limits the chooser to email apps, which `ACTION_SEND` with `text/plain` would not. No recipient address goes in, because none exists anywhere in the code to reuse. Like share and rate, it closes the drawer first and does not go through `showInterstitialThen`, since that flow launches in-app screens. What happens on a device with no mail app still needs a look.

The tab listener keeps its logic exactly. Position 0 shows the app name, position 1 shows "Categories", and anything else shows "Download". Selected and unselected tabs get their custom views swapped. On position 2 it finds `DownloadFragment` by the pager tag and reloads it. Only the listener type, the method names and the position accessor change. That lookup can return null if the fragment has not been created yet; that still needs a look, but it is unrelated to this change.

A Robolectric test should pin down the following. Tapping `feedback_icon` starts an intent with action `ACTION_SENDTO`, data `mailto:`, and a subject equal to the app name string. Selecting tabs 0, 1 and 2 sets `title_text` to the app name, "Categories" and "Download" and moves `viewPager` to match. The "more" button opens the drawer, and a drawer item closes it.